The bottom play bar leaks download broadcast receivers. Whenever the chapter being played needs its audio downloaded first, a fresh receiver is registered with the local broadcast manager. That receiver only goes away once the download reaches its finished state. If the user triggers another download, or the view is torn down before the download finishes, the old receivers stay registered. They keep the view alive and react to later download broadcasts. At most one such receiver should be active at a time, and none should remain after the view is destroyed.

Today, the branch in PlayBottomView that shows pb_progressbar_download creates a local DownloadReceiver for the current bookPlayParam. It registers that receiver for the "com.dalsaza.download" action. The receiver unregisters itself only when it sees state 3, then calls setMedia again, which can queue another download with yet another receiver. Nothing else holds a reference to it. Repeated taps or a failed retry therefore pile up receivers. The view's teardown method, onDestory, only unregisters logoutBroadCastRecevier and the play manager listeners, so any pending receivers outlive the view.

I'll move the receiver into a field, downloadReceiver. Before registering a new one, I unregister the existing one, which keeps a single live receiver and drops stale ones tied to an older bookPlayParam. In onDestory I unregister it if it is non-null and clear the field. When the receiver handles state 3 and unregisters itself, it must clear the field only if the field still points to itself. That check matters because the field may already hold a replacement by then, and clearing a different instance would leak that one. The guard also covers the case where a receiver was already replaced before its broadcast arrived. I'll also update the comment to describe the new lifetime.

A test should pin down several things. Triggering the download path twice leaves exactly one registered receiver. Destroying the view unregisters it. A state-3 broadcast followed by a re-queued download leaves the new receiver registered and stored in the field.